The pull-to-refresh list triggers a refresh when it shouldn't. If the user scrolls up from further down and reaches the top in one gesture, the whole drag counts as a pull. A cancelled gesture can also start a refresh. A refresh should only fire from a real pull at the top that ends with a finger lift.

In onTouchEvent, downY is recorded on ACTION_DOWN. During ACTION_MOVE it is only reset when it is negative. The pull distance is then ev.getY() - downY once getFirstVisiblePosition() is 0. So if the gesture starts while the list is scrolled down, downY stays at the original touch point. When the list reaches the top, the whole finger travel counts as pull distance, and pulledEnough can pass immediately. The fix is to keep re-anchoring downY to the current Y while the first visible position isn't 0. Measurement then starts from where the top was actually reached.

The UP/CANCEL branch is shared, so ACTION_CANCEL also runs the refresh path. That can happen when a parent intercepts the gesture. I'll add a check that the action is ACTION_UP before setting refreshing and calling the listener. The cancel case should still fall through to whatever reset code follows. Tests should check three things: a drag that starts mid-list doesn't refresh on reaching the top, a cancelled pull never refreshes, and a real pull from the top still refreshes on lift.